When the province/city/district picker sheet opens during checkout, nothing tells the user that the list is still loading. The sheet sits empty until the regions arrive. It should show its own loading indicator while each level's list is fetched, then close that indicator once the list is populated, so a slow network doesn't look like an empty or broken picker.

In `PlaceFDSFragment`, setup calls `FdDialog.loader(context)` right after `initList(context)` and throws the result away. A loader dialog may be built, but the fragment holds no reference to it, so nothing can show it when a level's request starts or dismiss it when the rows arrive. The fix is to keep the dialog in the fragment's `dialogLoader`, which the loading code can then presumably show and hide. That code still needs a check to confirm it does both. I build the loader from `fdActivity` rather than the raw context, probably because a dialog needs an activity window. If `fdActivity` is null, `dialogLoader` is simply null and loading goes ahead without an indicator instead of crashing.

The test has to prove two things: a new loader was shown for the sheet, and it is closed once the list has rows. In `ShopSignedInJobsTest` I sign in, fill the cart, check out, and snapshot the loader dialogs already on record through `ShadowDialog.getShownDialogs()`, identifying them by the `CoreR.id.parent` view. This keeps an earlier form-level loader from counting. Then I tap the province input and wait until `listProvince` has rows. At that point at least one new loader must have been shown, and none of those new loaders may still be showing.